ConfigManager keeps three flags under misleading names. isInitialized actually holds the debug-logging switch, isPaused holds the portrait-orientation lock, and isEnabled holds whether the checkout service is on. Anyone reading the logging guards or the activity setup misreads what they check. The flags should be named for what they mean.

Today the AnalyticHandler guards its verbose logs in the event-tracking path and in flushEvents with ConfigManager.isInitialized. BridgeAPI.setDebugMode writes that same field, with a comment admitting it is the debug flag. CheckoutActivity reads isPaused to lock portrait, and BridgeAPI and CheckoutController use isEnabled for the checkout service mode. The comments exist partly to explain the names. So I rename the fields in ConfigManager to isDebugEnabled, isPortraitLockEnabled and isCheckoutServiceEnabled, keeping their types and defaults. Once the names say what the flags do, the parts of those comments that explain the names can go. I prefer renaming to adding accessor wrappers, because wrappers would leave the wrong names in place underneath.

The fields are internal, so every reader has to change in the same change. That means the two guards in this handler, Logger, BridgeErrorHandler, BridgeAPI, CheckoutController, CheckoutActivity and the StandInRule test setup. Behaviour should not change. Existing tests should still pass once StandInRule resets the renamed fields to the same values as before.